The performance test driver fails to compile because the head SVN revision lookup's result cannot be assigned to the revision string. As a result, the project cannot build or package the connector jar, and the integration tests that run it cannot start. The build needs to succeed again.

Both revision lookups in PerfTestExecute assign `Support.headSvnRevisionList(sAltidevPath).get(0)` straight to `sTelvirelRevision`, which is a String. The compiler rejects this, so `headSvnRevisionList` probably returns a raw or Object-typed list, and `get(0)` comes back as Object. The alternative is to make `Support` return a typed list. That is the cleaner long-term answer, but it changes a shared utility whose other callers still need a look. An explicit `(String)` cast at the two call sites in this file fixes the build without that wider change.

The cast has edge cases. If the first element is not a String, a ClassCastException is thrown, and the surrounding `catch(Exception e)` sets `sAltidevUrl` and `sTelvirelRevision` to "none". That is the same fallback the comment describes for an empty list, so failure behaviour does not change. Both blocks need the cast. For testing, the main check is that the project compiles and packages the jar. Beyond that, the integration tests that launch the packaged program, such as the help and usage runs, should pass.